The phone-number login view is hard to follow. The back button's handler has a generic click-listener name that hides the fact that it closes the login screen. The SMS login and captcha request paths carry dead aliases, unused locals and needless casts. Their failure handlers have awkward "false" names that read like boolean results. A few neighbouring classes have similar problems, such as a misspelled setter. I want these cleaned up so the code says what it does, with no change at all to how login, the captcha request or the back button behave.

The view wires its back button to a listener whose name suggests it handles the login action. Its doc comment, though, describes a back handler that asks the host to close through callBack. I want to rename that class to LoginFinishListener and update the one place the view constructs it. Its field and constructor stay as they are, so only the name moves. Any other reference to the old class name elsewhere in the project still needs a check.

The SMS login method builds its request through several pointless steps. It copies code into verificationCode and reads RetrofitManager.instance into a manager local that is never used. It then creates the API as an Object and casts it to SmsLoginApi. The captcha path does the same with SmsCaptchaApi, and it also copies captchaType into type just before using it. I want to call RetrofitManager.retrofit.create with the interface class and keep the typed result directly. I want to use code and captchaType directly, and drop the unused manager reads. Reading a static field into an unused local probably has no side effect worth keeping, since the retrofit field on the same class is touched either way.

I also rename the failure handlers. In the login path, onFalse becomes onFailure. In the captcha path, resultFalse becomes failureCallback, matching the neighbouring resultCallback. The argument order to ApiCallback and CaptchaCallbackPair stays the same, with the failure handler first. The toast text for the network error is unchanged.

One removal deserves care. The login method declares a local loginRequester that shadows the field, right after the field is filled in when it was null. Dropping the local means later uses read the field instead. Where those uses are synchronous the value is the same. If any anonymous callback inside the method refers to loginRequester, it would now read the field when it runs rather than a captured copy. I still need to check whether anything reassigns the field in between. Dropping the type local is safe, because mt is put into the params immediately and synchronously. The null checks keep their behaviour: code is still guarded before being added, ttk and phone are still left out when null, and mt is always sent.

The same sweep touches other files. SkuObj's setActivityRags becomes setActivityTags, so every caller of that setter has to be updated. FilterMapEditHolder imports Function1 instead of spelling out the qualified name, and drops casts on findViewById. Tests should pin down that pressing back still triggers the host close callback and is a no-op when none is set. They should also check that the login request carries code and ttk when present, and omits phone when missing. The captcha request should always include mt equal to the current captchaType. Finally, the failure handler should still be the one that runs on a network error.